The full-screen image viewer has no automated coverage. A user opens it from a wallpaper's detail page and expects several things. The loading ring disappears once the artwork arrives. Double-tap zooms in, and further double-taps cycle back out. A horizontal swipe pans while zoomed instead of navigating, but at normal zoom it opens comments one way and goes back to the detail page the other way. The @user and #tag in the caption open that user's or tag's page. These interactions can regress silently, so a test should exercise them end to end as a user would.

Today the test class covers feed, popular, search, collections and user pages, but nothing reaches FullScreenImageFragment. That screen mixes several behaviours: image loading with a progress view, a PhotoViewAttacher for zoom, swipe navigation, and a caption with linked mentions and hashtags. Each depends on the others being wired correctly. I want one scenario that walks the real path. It signs up two users and posts a wallpaper whose text is "dusk @<other user> #<fresh tag>". It then opens the feed, clicks that card, takes the first row of the DetailPaperFragment list, and presses the button on its DoubleImageView. Building the fragment directly would skip the navigation that users actually go through, so I avoid it.

The signal that the artwork has arrived is the fragment's "attacher" field becoming non-null, so I wait on that through reflection. Then I check that R.id.progress is GONE. That ties "the ring goes" to "gestures start" rather than testing either alone.

For zoom I feed raw MotionEvents to the photo view instead of calling setScale on the attacher. Calling setScale would bypass exactly the gesture handling I want to protect. A double tap is two down/up pairs at times 0 and 100, which should fall within the double-tap window. The first double tap should land at 1.75. Two more should return to getMinimumScale(), probably because PhotoView cycles minimum, medium, maximum and back. A swipe is a down, two intermediate moves and an up, so a gesture detector sees real movement and not a jump. All events share a fixed y of 200.

The direction of each swipe matters, and so does the zoom state. While zoomed, a 300→20 swipe must only pan, so the top fragment must still be the full-screen one. At minimum scale, a 20→300 swipe should put a CommentFragment on top. After popping back, the fragment's view is reused for the rest of the test. At the end, a 300→20 swipe should return to DetailPaperFragment. That final swipe runs after two more back-stack pops, which also checks that the gesture wiring survives child navigation.

For the caption I read the description TextView as a Spanned and expect exactly two ClickableSpans. I invoke onClick on each span directly instead of computing tap coordinates inside laid-out text, which would probably be unreliable under the test runtime. The spans should come in text order, mention first and then tag. The mention should open UserDetailFragment with "userName" equal to the second user's name. The tag should open TagDetailFragment whose title reads "#" plus the tag upper-cased. Using a freshly generated tag and user keeps the assertions free of leftovers from other tests.

Only this test file changes. It needs imports for the fragment classes, DoubleImageView, PhotoViewAttacher, Spanned and ClickableSpan. The gesture steps go into small private static helpers so the scenario reads as a sequence of user actions. The helpers and flow rely on existing utilities in the class: signUp, post, newName, startMain, waitFor, feedIds and top. If the full-screen fragment's field names or view ids differ from "attacher", R.id.photView, R.id.progress and R.id.description, that still needs a look before running.